In our Koin factory classes, the first parameter of invoke is named factory even though it is a Scope, and some view model factories call the ParametersHolder it. These names mislead readers about what each argument is. I want every factory's invoke to name its parameters scope and params consistently, with no change in behaviour.

Each of the use case factories implements Function2<Scope, ParametersHolder, Any>. It takes the Scope argument, calls get on it for each dependency, and casts the results into the use case constructor. In GetAvailableOriginatorsUseCaseFactory the Scope is named factory, so every lookup reads factory.get(...). That wrongly suggests the object is a factory and not the scope it resolves from. The view model factories already call the Scope scope, but they name the ParametersHolder it. In Kotlin, it is the implicit lambda name, which makes it an odd choice here. I will rename the parameters to scope and params and update every reference inside the body.

The rename only changes local identifiers. Kotlin will warn when an overriding parameter name differs from the supertype's, so I should check how Function2 names its parameters. Callers pass arguments by position, so none of them should break. The lookup order, the deferred casts and the constructor argument order all stay as they are, and the comments about cast ordering stay accurate. I will apply the same rename to every factory so they stay consistent. Existing tests that resolve these classes through Koin should be enough to confirm nothing changed.